Several public names in the app are misspelled. The app-bar height helper is called getAppBarHeigh, the feed view-holder callback is called onDettached, and the article-launch method is spelled startArticleArticity. These typos make the code harder to search and read and tend to spread into new code. The names should be spelled correctly everywhere, with no change in behaviour.

In this tablet feed fragment, the "home" filter calls Helper.getAppBarHeigh twice: once to offset the refresh spinner, adding 8dp, and once, on Lollipop and later, to size a SpaceItemDecorator that reserves app-bar space above the list. The adapter's onViewDetachedFromWindow calls onDettached on FeedVH holders. Both names are only misspelled and nothing is functionally wrong, so the fix is a plain rename to getAppBarHeight and onDetached.

I am not adding a correctly spelled alias next to the old name. A rename done once keeps a single name. The upside is that Java enforces it fully. Calls to the old method names simply fail to compile. An implementation that keeps the old spelling also fails to compile, with or without @Override, because it no longer implements FeedVH's abstract onDetached. So the Helper method, the FeedVH interface, each view holder (ArticleViewHolder, DFPViewHolder, VideoBlockViewHolder), MainActivity, FeedFragment, JournalFragment, EditionAbonnesFragment, FeedTest and startArticleArticity all have to change together. Any other implementers of FeedVH and callers of startArticleArticity probably also need a search. The existing FeedTest assertion, that the app-bar layout height equals the helper's value, should still pass under the new name.